Screens that use the translucent header, such as the anatomy and meridian detail pages, need to show the header's right-hand text button and react to taps on it. The header's view binding does not expose that text view, so these screens cannot reach it.

Right now LayoutHeaderTransBinding keeps only rootView and subtitleTv. The comment says six other looked-up or cast views are required during binding but then thrown away, and the right-hand TextView is one of them. The constructor probably already takes rightTv, since bind looks it up. So the view is found and checked, but callers can never get at it. AnatomyActivity needs binding.header.rightTv, and MeridianDetailActivity needs binding.headView.rightTv, to set visibility, text and a click listener.

The smallest fix is to add a public final @NonNull TextView rightTv field and assign it in the constructor. I will not expose every discarded view, because nothing asks for them. The class comment should then list root, subtitleTv and rightTv, and the count of unstored views drops from six to five. Marking the field @NonNull fits only if bind still treats the view as required, and that needs a check. A test should bind the header layout and confirm that rightTv is non-null and is the view with the matching id.